Before extracting the image and content zips, ContentPreloader does not properly guard against a missing zip path. The check that runs is a state check on the path itself, not a null check. A missing path should fail fast and clearly before extraction starts, and the comment there should name the check that actually runs.

In ContentPreloader, two places build a SkuHandler task: an ImageZipTask when the target file exists, and a ContentZipTask otherwise. Each hands task.getZipPath() to Preconditions.checkState and then calls task.extract(true), which blocks. checkState is meant for a boolean condition. Here it receives a path, so what it really tests is unclear. The intent is plainly that a null zip path must stop the code before extraction. The nearby comment also names the check by an unclear short name, Preconditions.p. Other files are getting similar comment updates that spell out checkState, checkArgument, Optional.get and Optional.isPresent.

I will use Preconditions.checkNotNull on the zip path at both call sites and make the comment name it. A null path then throws a NullPointerException at the check, before extract runs or getOutputPath is used. Nothing else in the flow changes. A test should give each task type a null zip path and assert that this exception is thrown and no extraction happens. A second test should confirm that a non-null path still extracts and returns the output path.